The continuation holding a paused focus-session refresh still carries the old plan/entry state and resumes into the old refresh path. Now that the controller refreshes continuity from the topic edit session and its snapshots, a resumed call must restore that state and re-enter the continuity refresh. Otherwise paused work continues down the wrong path.

RepositoryContinuation keeps the locals of a suspended refresh on FocusSessionController: a FocusPlan in state, two FocusEntry values in first and second, plus startedAt and elapsed. On resume it stores the value, sets the sign bit on owner to mark the call as resumed, and calls owner_.refresh(this). The controller's suspending work now probably runs in a continuity refresh that holds a TopicEditState and two snapshots of type c4.r_2. That type's name is unclear, but it is what the new method uses. So the saved fields have to hold those types, and resume has to call refreshContinuity(this). If it does not, the state machine gets back fields of the wrong type.

I am retyping the fields instead of adding a second continuation class. The resume protocol stays as it is: the sign bit, result, value and the timing fields. I still need to check that refreshContinuity exists on the controller, that it reads these fields in the same order, and whether refresh still has any callers. The doc comment needs updating too. A test should suspend refreshContinuity, resume it, and check that the session and both snapshots come back intact and that the sign bit is set.